The Compose restart lambdas that re-invoke the subscription screen functions are hard to read. Their `invoke` methods carry generic parameter names and dead locals, and their comments point at an unclear name instead of `updateChangedFlags`. Readers should be able to follow these lambdas without decoding them first.

In ScreenSlotLambda.invoke, the first parameter is called `obj` and is cast to Composer. The second, `changedArg`, is unboxed into `intValue`, which nothing reads. The flags actually passed on are computed from the captured `$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, yet the comment names a cryptic `D.d_2.S` as the function doing that work. I rename the parameter to `composerArg` and keep `composer` declared and cast in one line. I drop the unused `intValue` and its unboxing rather than keep it. One side effect: a non-Integer second argument no longer throws ClassCastException. Composer always passes an Integer here, so that should not matter. I also fix the comment to name `updateChangedFlags`. The mode switch and the call into subscriptionScreen stay as they are.

The same cleanup belongs in the sibling lambdas: ColorLambda, ScreenLambda, ButtonLambda and ActionLambda. ActivityPlanCallback gets clearer parameter names and loses its unused `marker` locals. There is no new behavior to test. Existing tests should confirm that each slot still recomposes with the same flags.